The click listener that removes a picked photo from the gallery picker's strip also handles taps in the video player's playback-speed list, which it picks by a numeric mode. Each branch casts the same adapter field to a different type, so one wrong mode value crashes the app. The speed list is leaving the shared text-list adapter, and the picker screen is being rewritten with its own adapter, listener type and renamed fields. The listener should do one job: remove a picked photo, refresh both lists, and update the "Add Photos ( n/max )" label and the limit indicator as it does now.

Today `PhotoRemoveListener.onClick` switches on `mode`. Case 0 treats the adapter as a `KeyboardHolder` in its speed role. If the tapped index differs from `selectedIndex`, it calls `PlayerView.setPlaybackSpeed` with the value from `speeds`, and it always dismisses `settingsWindow`. Every other mode treats the adapter as a `SelectedImageAdapter` and removes the picked image from the `ImageSelectActivity` reached through the adapter's click listener. The class comment admits the weakness: the adapter and mode must match, or the cast fails.

The speed role no longer exists. `KeyboardHolder` is being reduced to the editor's text list, with a typed `items` list, a `selectedHolder` and a constructor that takes the editor activity. Its `host`, `speeds`, `selectedIndex` and speed constructor go away. That leaves case 0 with nothing to compile against, so I delete it rather than adapt it. The playback-speed handling belongs next to whatever now owns the speed list.

The removal branch has to follow the rewritten picker. The strip's adapter is now `SelectPhotosAdapter`, whose `clickListener` is already typed as `ImageSelectionListener`, so the extra cast on it goes. The cast to `ImageSelectActivity` stays, because the activity implements that interface and owns the lists. The activity's fields are renamed: `galleryAdapter` becomes `photoAdapter`, `selectedPhotos` becomes `selectedImages`, and the static `maxPhotos` becomes `maxSelectCount`. I update every reference, including the comment that explains the label format.

I could drop the `mode` field and the switch entirely. I keep the three-argument constructor and the field for now, so that `SelectPhotosAdapter`, which passes 1, does not have to change with this edit, and the default branch simply carries the behaviour. One risk needs a look: if any other caller still builds this listener with mode 0, it now falls into the removal path and fails on the cast to `SelectPhotosAdapter`. I need to search for other constructors of `PhotoRemoveListener`. The speed dialog is the probable one, and it must move to its own handler.

The behaviour inside the removal path stays the same. `selectedImageList` and the parallel `selectedImages` list lose the entry at `position`. Both adapters get `notifyDataSetChanged`, and `photoAdapter.selectedCount` drops by one, all inside the try that prints and swallows exceptions. The label is rebuilt afterwards from the list size and `maxSelectCount`. `Integer.parseInt` runs outside the try, so a missing or non-numeric maximum still throws. That happens whenever the intent extra is absent, because `maxSelectCount` is then null, and I am not changing it here. The limit view is VISIBLE only when the new size equals the maximum exactly, and GONE otherwise.

Tests should pin down the following after a removal:
- Both lists shrink by one at the tapped position.
- `selectedCount` decrements.
- The label reads "Add Photos ( n/max )" with the new count.
- The limit view is GONE after removing from a full selection, and stays GONE below the maximum.

A compile-level check that nothing still references the removed speed members of `KeyboardHolder` or the old activity field names catches the rest.